Analytics calls that send an event with exactly one key/value parameter all go through `CBossReporter.reportEventWithParam`. That name does not say that the call carries a single property. The call sites for block taps in the market blocks view, the display settings toggle, live room clicks, stock pinning, calendar clicks and broker login use it. Readers can't easily tell these single-property reports apart from other reporting calls. We want these call sites to use a clearly named single-property reporting entry point. Event names, keys and values must stay exactly the same.

Today, when a user taps a hot industry, concept or regional block in `MarketBlocksMainView`, the handler looks up the `CBlockStockData` at the tapped index. If it is null the handler returns. Otherwise it adds a `BaseStockData` with the "BK" market tag to `simpledatalist`. It then calls `CBossReporter.reportEventWithParam` with an event id such as "hangqing.bankuaitab.remenhangyejinrubankuaigegu", the key "bankuai" and the block name. The same three-argument pattern (event id, one key, one value) repeats across many other classes.

I'm moving every one of these calls to `reportSingleProperty`. Its name states that exactly one property is sent. I'm keeping the signature shape (event, key, value) so that each call site changes only the method name. Event ids, keys and value expressions all stay as they are, including the ternary "1"/"0" values and the `toString(12)` and `toString(4)` stock codes elsewhere. Changing the argument shape or bundling params into a map would widen the change for no gain.

The reporter class itself needs a look. I have to confirm that `reportSingleProperty` exists there and sends the same payload the old method did. I also need to decide whether `reportEventWithParam` is removed or deprecated. If it is removed, I have to find any remaining callers in files not yet updated. A test should pin down that the reporter receives the identical event id, key and value for a block tap in each of the three categories. It should also confirm that nothing is reported when the block entry is null.